The ajuste card content for the cartera directa screen is private to its file, and its edit and delete buttons use action classes named outside the cartera directa module's naming. The cartera directa pieces need to be assembled from other files under one consistent naming. The card's behaviour must stay exactly the same.

Today `ColumnScope.AjusteCardContent` is private. It renders an ajuste with its edit and delete buttons. Each button's onClick is a remembered action object: `AjusteEditarAction`, keyed on the ajuste and `ajusteMontoEdicion`, and `AjusteEliminarAction`, keyed on the ajuste. The cartera directa code is being reorganised. A new file holds `CarteraScreen`. `ModuloCarteraDirectaCardContent` is becoming a plain `(ColumnScope) -> Unit` and now calls a prefixed `moduloCarteraDirectaClienteNombre`. So the card content has to be callable from other files in the module, and I make it internal. I don't make it public, because nothing outside the module should reach it.

For the click handlers I switch to `ModuloCarteraDirectaEditarAjusteClick` and `ModuloCarteraDirectaEliminarAjusteClick`, which take the same arguments. The remember keys stay as they are. A new handler is still built only when the ajuste (and, for edit, the amount state) changes, so recomposition doesn't allocate fresh lambdas. The renamed classes have to exist and keep the old behaviour. Editing should set `ajusteEditando` and seed `ajusteMontoEdicion`, probably from the ajuste's amount. Deleting should set `ajusteEliminando`. Any remaining references to the old names still need a look. A test should check that tapping edit or delete sets the right state for the ajuste on that card.